Across the app, RxRelay's `PublishRelay` is imported under the alias `ClickRelay`, even where it carries locale info, visibility, poll or view-model events rather than clicks. The misleading name hides what the type really is and makes searching for the relay harder. Every use should refer to `PublishRelay` by its real name, with no change in behaviour.

Today this adapter imports `com.jakewharton.rxrelay2.PublishRelay as ClickRelay` and uses the alias in two places. One is the `relay` field built with `ClickRelay.create<ClickEvent>()`. The other is the `relay` parameter type of `IncidentViewHolder.bind`. The alias suggests a dedicated click type, but it is just `PublishRelay`. Elsewhere the same alias is applied to non-click streams such as `TimeModule.provideLocaleInfo`, `SectionAdapter`'s visibility relay and `BaseViewModel.eventRelay`, so the name misleads. I could keep the alias and add a comment, or switch to a real `typealias`. Dropping it is simpler and makes the type searchable by its real name.

Because an import alias only renames at compile time, replacing it with the plain import and the real name changes no behaviour. Each file that uses the alias should also change, including `SubscriberListView`, `SubscriberAdapter`, `SubscriberSectionAdapter`, `ChangeEventsAdapter` and the fragments, though an import alias only applies within its own file, so they need not change at the same time. I still need to check that no `ClickRelay` reference is left anywhere. A successful compile is not enough to prove that, since a file that keeps the alias import still compiles, and the existing click tests should pass without any change.